The update prompt on the main screen must appear whenever the server offers a newer version, even when its version string is shorter than the installed one, for example 2.0.0 against 1.10.0. Nothing checks this case today, so a version-comparison regression could silently stop users being told to update.

The version check on MainActivity reads the config held in UserSession, using current_version, online_version and the version block with is_update and force. A comparison that joins the digits together or compares by string length would rank 1.10.0 above 2.0.0, and the user would never see the offer. Whether the current comparison handles this correctly still needs a look. My plan is to pin the behaviour with a test first and fix the comparison only if that test fails.

In StartTest I build a ConfigEntity with fastjson's JSON.parseObject from a literal payload, so the test takes the same parsing path as real server data. It has current_version 1.10.0, online_version 2.0.0, is_update 1 and force 0. I call UserSession.setConfig, open MainActivity, and assert that the popup's visible text contains "发现新版本 V2.0.0". That checks both that the dialog is shown and that it names the offered version. Force stays 0 so the test covers the ordinary, non-forced prompt.